The visitor access details screen handles its loading status in an inline lambda. That lambda hides the content while loading and picks which buttons appear: share and revoke for an active pass, duplicate for an archived one. Sibling visitor screens are moving their inline callbacks into the shared callback dispatcher. This screen should do the same, with no visible change in behaviour.

Right now the `loadingStatus` observer in `VisitorAccessDetailsFragment` checks whether the status is `LoadingStatus.Loading`. If it is not loading, it shows `nestedView`. It shows `buttonLayout.button` and `btnRevoke.button` only when `revokeRequested` is true, and `buttonDuplicate.button` only when it is false. All of these are gone while loading. The observer then calls `loadingStateHandler.onUpdated()`. Two of the other visitor fragments and the list view model are having the same kind of inline logic replaced with `CallbackDispatcher(n, …)` calls, so I'll route this observer through `CallbackDispatcher` too. I'll pass the fragment and `loadingStateHandler`, and the `LoadingStatus` import is no longer needed here.

The moved logic still reads `binding` and `revokeRequested` from the fragment. Whatever case index I use in the dispatcher (2 looks free for this role) has to reproduce the four visibility rules exactly and then call `onUpdated()`. It also needs access to `revokeRequested`, which may mean widening its visibility, and I need to check that. I also need to confirm that index 2 doesn't clash with another use. A test should pin down both flag values under Loading and under a non-loading status. It should check that share and revoke appear only for an active pass, that duplicate appears only for an archived one, that everything hides while loading, and that `onUpdated` fires each time.